In the balance history list, failed entries always show the amount with a "+" prefix, whatever text the preceding branch set for it. The "+" should apply only to the case that currently sets the cc colour, so failed entries read correctly.

For failed records the adapter has an if/else. The else branch sets the amount colour to R.color.cc. After the whole if/else, an unconditional holder.setText writes "+" plus ToolUtil.isNumber(item.getPrice()) into tv_item_balance_money. So anything the if branch writes to that view, probably a differently signed amount, is replaced, and every failed row ends up with "+". The fix is to move that setText into the else branch beside the colour call. That way the if branch keeps its own text and the else branch still shows the "+" amount. I prefer this to adding a second condition after the block, because the branch is already there.

The status text with "(失败)" and the later colour_909090 call stay as they are. A test should bind one failed item that goes down each path of the condition. The else path should still show "+" and the price. The if path should show whatever that branch sets, with no "+" over it.